The activity feed's aggregated unfinished loan tasks query fails to parse the servicer profile when the server sends a null entry inside the unresolved loan tasks icon list. The list itself is allowed to be null, but every icon inside it is currently required to be a non-null string. Parsing should instead accept null icons, matching the schema's nullable element type. Otherwise one missing icon breaks the whole response. The home screen loan task summary has the same problem and needs the same fix.

In LoanTasksAdapter2.fromJson, field index 1 reads unresolvedLoanTasksIcons with StringAdapter.list().nullable(). The local variable is typed List<String>?, and the comment states the rule: the list may be null, but each icon must be non-null. StringAdapter rejects a JSON null, so a null icon anywhere in the array probably makes reading the whole Servicer_profile fail, not just that one entry. The declared element type allows null, so the adapter is stricter than the contract it is meant to follow.

The fix is to read the elements with NullableStringAdapter and keep the existing list().nullable() wrapping. The local becomes List<String?>? and the comment is updated to say individual icons may be null. I considered filtering nulls out during parsing to keep List<String>. I rejected that because it would silently change the list length and hide the fact that the server sent nulls. Consumers should decide how to render a missing icon. The StringAdapter import probably stays, since other fields or toJson may still use it, but I need to check. The generated Servicer_profile class must declare the icons field as List<String?>?, and the toJson side should probably write with the same nullable adapter.

LoanTasksSummaryAdapter reads the same field the same way and needs the identical change. Tests should check three cases: a list containing a null element parses with the null kept in place, a fully null list still gives null, and an all-string list is unchanged.